The tests build an "opened" user, meaning one with an account opened, a card bound and pay password 123456, in several different ways. MoneyTestBase has its own helper, TradingTestBase makes a thinner version, and MoreTabTest borrows one from WebPagesTest. Form posting is also done in more than one place. Because of this the fixtures drift apart. Every test family should get the same opened user and share the same posting setup.

At present MoneyTestBase.openedUser() builds its own user: an idCard made from u.id, a cardId in the 88-plus-eleven-digits format, a base64 "123456" pay password and an ICBC card. TradingTestBase.openedUser(coins) sets only cardId to "88" + u.id. MoreTabTest calls WebPagesTest.opened and WebPagesTest.post. Each family therefore sees a slightly different opened user. Some of them have no name, no bank card and no pay password, so behaviour that depends on those fields is not tested the same way everywhere. I am moving one static opened(User) and one static post(url, kv...) into AppTestBase, which every test base extends. The opened user gets a name, a fixed idCard, the padded cardId, the pay password and the bank card.

With that in place, MoneyTestBase's helper goes away. Its callers in WealthJobsTest, MyAssetsTest, MallJobsTest and MayBJobsTest switch to opened(newUser()), while code that sets coins or the alipay field keeps setting them itself afterwards. TradingTestBase's post keeps its JSON return but takes a new name, postAction, so it does not clash with the inherited static post. WebPagesTest probably needs its own copies of opened and post removed or redirected, and that still needs a look. Any test that relied on the old idCard derived from u.id has to be checked against the fixed value.